The collection summary screen (the tabbed Zone / Region / Sub-Region view) is written against classes and methods with unclear short names, such as b.i.a.h, b.i.a.z, j(), Q() and c.d.a.a.b.l. These do not match the AndroidX fragment, ViewPager and Google Analytics APIs the app builds against. As a result, the fragment probably does not compile, and its lifecycle and paging callbacks are not recognised. The screen should build and behave as before. It should show the right tabs for the user's area, follow page changes, and report the "Collection Banca" or "Collection Agency" screen view when resumed.

Today the fragment extends b.i.a.h and implements ViewPager.f. Its adapter extends b.i.a.z and takes a b.i.a.o. The overrides are named a(), a(int), c(int), Q(), c(Bundle) and b(int), and it talks to analytics through c.d.a.a.b.l with g(...) and a(new c.d.a.a.b.h().a()). The view pager it uses is androidx.viewpager.widget.ViewPager, at least in the sibling fragments, and it is paired with the real AndroidX Fragment and analytics Tracker. None of those short names is part of that API. So the @Override annotations probably fail, and the framework would never call onCreateView, onResume or onCreate here. The fix is to express the same code in the real API's terms.

I am mapping each name by what it does, not by its spelling. Here is the mapping:
- a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView.
- c(Bundle) fetches the tracker, so it is onCreate.
- Q() reports the screen, so it is onResume.
- j() feeds a pager adapter, so it is getChildFragmentManager().
- d() supplies a Context and the Application, so it is getActivity().
- On the adapter, a() returns the tab count (getCount), a(int) returns a CharSequence title (getPageTitle), and c(int) returns a Fragment (getItem).
- On the listener, the one-int no-op is onPageScrollStateChanged, the int/float/int one is onPageScrolled, and b(int), which calls selectPage, is onPageSelected.
- pager.a(this) becomes addOnPageChangeListener.
- The analytics calls become setScreenName and send with a HitBuilders.ScreenViewBuilder().build().

I could add imports and use simple names. Instead I am writing fully qualified names inline. That keeps the import block unchanged and makes the edit a straight substitution. The same substitution is going into the sibling fragments (ProductInfoDetailsFragment, RenewalsFragment, LapseTrackerFragment), so reviewing them side by side stays easy. I am leaving the branching logic alone:
- CEO, Zone and Channel-Head get an offscreen limit of 3.
- Region gets 2.
- Sub-Region gets 1.
- Any other area, including an empty one, gets no adapter and no tabs.
The Banca check stays case-insensitive, and every other channel is reported as Agency.

There are a few edge cases. getActivity() can be null once the fragment is detached, but both of its uses are in initViews, called from view creation, and in onCreate, where the fragment is attached. The cast to FunnelApplication still throws if the application is some other class, as the comment says. The tracker is assigned in onCreate, which the framework runs before onResume, so analytics is set by the time it is used. The class still relies on channel being set through setChannel before onResume. A null channel would fail at the equalsIgnoreCase call, as it does now.

Other work remains. Several comments still name the old methods, for example "before Q() runs" and "c(int) creates fresh fragments". They should be updated so they point at onResume and getItem. The other fragments in the package need the same mapping, and RenewalsFragment and LapseTrackerFragment also move their PagerSlidingTabStrip import from the adapter package to util. I should check that this file resolves the tab strip from the same place. I also need to confirm that FunnelApplication.getTracker() returns a com.google.android.gms.analytics.Tracker.

A test should pin down these points:
- The file compiles with every @Override resolving.
- For area "Zone", getCount is 3.
- For "Region" it is 2.
- For "Sub-Region" it is 1.
- An unknown area leaves the pager without an adapter.
- Selecting a page routes through onPageSelected to selectPage.
- Resuming with channel "banca" in any case sends a screen view named "Collection Banca".
- Any other channel sends "Collection Agency".